ListTask calls ApiClient2 methods whose names (getListByKeyword, getDefaultList, getListForResolution) and class comment describe generic list fetches. In fact the task edits the terminal resolution. The naming should say that, so the three branches read truthfully and maintainers stop mistaking them for searches.

Today doInBackground picks one of three ApiClient2 calls. A non-blank keyword goes to getListByKeyword. Otherwise useDefault goes to getDefaultList. Otherwise the screen size, built as width "x" height from MyApplication, goes to getListForResolution. The "keyword" is really the resolution the user chose, and all three branches are the Terminal/Edit request. The vague names hide this. The same mislabelling runs through sibling tasks, such as search calls that are really account edits and lookups that are really follow or like actions. So I am renaming the endpoints to editUserResolution, editTerminalDefault and editTerminal, and rewriting the class comment to match.

The branch order, the isBlank check and the resolution string stay exactly as they are. Only the call targets and the documentation change. ApiClient2 has to expose the three new names. Any other callers of the old names still need a look. A test should check that each branch reaches its matching Terminal/Edit method, and that the keyword takes precedence over useDefault.